LocaleMatcher compares language subtags with a null-safe equality helper that lives on WidgetRenderUtils, a rendering utility. Locale matching has nothing to do with widget rendering. That coupling is confusing, and it ties unrelated code to a UI class. Locale code should depend only on a general-purpose equality helper.

LocaleMatcher lowers each subtag and takes the first one as the primary. It then calls WidgetRenderUtils.equalsNullSafe to check whether the primary is "en", and later whether it is "zh". The behaviour is fine. The problem is the dependency: a locale parser reaches into a widget-rendering utility just for a null-safe equals. Many equals() implementations elsewhere (RawSnapshot, OwnedRoute, PendingRoute, DatedValuePoint and others) call the same helper, so this is a project-wide misplacement and not a local one. I could inline Objects.equals here. Giving the helper a neutral home, ObjectEquality, lets every caller move over in one consistent rename instead of a mix of styles.

The semantics must stay identical, including the null primary when lowered is empty, which should simply not match. Every other caller of WidgetRenderUtils.equalsNullSafe has to switch at the same time. After that I will check whether the old method can be deleted. Existing tests for the en and zh branches, such as en-gb matching, en-us-posix giving no match, and zh-hant-tw mapping to English, should pass unchanged.